In the member screen, the delete-member dropdown item is built from shared composable lambdas whose names, menuText and menuIcon, sound like generic menu parts. The chip click action's class name, ChipSelectAction, also hides that it just sets a state value. This makes the screen hard to read and to maintain. The references should name what they actually render or do, and nothing visible should change.

Right now MemberScreenContent builds its dropdown item by calling t0.t_2.b with ComposeLambdas.menuText as the label and ComposeLambdas.menuIcon as the icon. Nearby code in this area is moving to descriptive names: shareProgressButton, moreMenuButton, profileTitle, doneTextButton. Given that, these generic names probably point at the delete-member label and icon. So I'll refer to them as deleteMemberButton and deleteMemberIcon. The per-chip click action is ChipSelectAction(option, selectedState, 2). It stores the option into the selected state, so I'll call it SetStateAction and keep the arguments unchanged. It is probably a shared action class, and that is why I'm not keeping a chip-specific name.

This is a pure rename. The remember logic stays untouched, including the composer.f(option) check that rebuilds each chip's action when its option changes. The bit flags 3126 and 500 passed to t0.t_2.b also stay as they are. The ComposeLambdas declarations and the action class itself have to be renamed in their own files. Every other caller, including any other screen that uses ChipSelectAction or menuText, still needs a check. A test should confirm that the menu item still shows the delete label and icon. It should also confirm that tapping a chip still updates the selection to that chip's option.